In the multi-player video sample, the calls that drive the ENDownloadView loading indicator go through the single-letter methods `k()` and `j()`. The view's API now uses readable names, `start()` to begin the loading animation and `reset()` to return it to idle. The sample should call these, so that it still builds against the renamed API and reads clearly to anyone copying it. The loading indicator should behave exactly as before: it starts while loading from its initial state, and it resets when playback or pause takes over.

MultiSampleVideo overrides several UI-state methods of StandardGSYVideoPlayer. In two of them, the ones that hide the bottom progress bar and the lock screen during loading, it checks that mLoadingProgressBar is an ENDownloadView whose getCurrentState() equals 0 and then calls `k()`. In two others, which show the lock screen only when mIfCurrentIsFullscreen and mNeedLockFull are both true, it calls `j()` on the view whenever mLoadingProgressBar is an ENDownloadView, with no state check, and then calls updateStartImage. What `k` and `j` mean is unclear from the names. Only the context tells me that `k` starts the indicator and `j` resets it.

Since ENDownloadView is changing to expose `start()` and `reset()`, I only need to swap the call sites. `k` becomes `start`, and `j` becomes `reset`. The instanceof checks, the state==0 guard, and every setViewShowState call stay as they are. I am not adding a wrapper or keeping the old names here. That would only keep the unclear API alive. I still need to look for other players in the project that call `k()` or `j()` on ENDownloadView, such as the standard and list samples, because they would break in the same way. I also need to check that the new methods map onto the same behaviour and are not renamed versions of something else.

There is no new logic, so the main check is that the project compiles. A useful UI test would confirm that entering the loading state with the view at state 0 starts the animation. It should also confirm that moving to playing or paused returns the view to its idle state, the same as before.